The quiz game's core state uses misleading names, which makes the rules and their tests hard to read. The field for the player whose turn it is is called `board`. The field for the current question is called `scoreBoard`. A question's correct answer is `points`, and its text is `round`. Anyone reading the turn logic, the screen code or the tests has to translate each name back to what it means, and the comment "The human picked board.focus" shows the confusion. Every field that holds the current player, the current question, the correct answer or the question text should be named for what it holds. Game behaviour must not change.

In `Settings`, `board` is a `ListItem` that the phase code sets to `players[0]`, `players[turn]` or `stack.get(0)`. `isHumanTurn` compares it with `chosenPlayer`, so it is plainly the active player. `scoreBoard` is the `Score` drawn from `choices` before `startQuestion`, so it is the current question. On `Score`, `points` is what the tests type in or count DOWN presses toward, so it is the correct answer. `round` is what `QuizBattleScreen` wraps into the message bar, so it is the question text. None of these names say what they hold.

I'm renaming them to `activePlayer`, `question`, `answer` and `text`. This is a pure rename, with no wrappers or accessors. The fields are public, the tests assign them directly, and the codebase uses plain fields everywhere. Keeping old aliases would leave two names for one value, and there is no outside caller that needs them. Where a comment repeats an old name, such as the `confirm` comment and the message-bar comment in the screen, I'll reword it so it doesn't point at a field that no longer exists.

Everything that touches these names has to move together, or nothing compiles. That covers `Settings` itself: `reset`, the pick phase, the duel phases 28, 31 and 32, the `take` call on `activePlayer.focus` and the `transfer` call on `activePlayer.opponent`. It also covers `QuizBattleScreen`'s `formatPlayerName`, the card layout and focus code, and `wrapMessage`. The `Score` and `MultipleChoice` classes and their constructors need the renames too, and whatever loads the questions probably needs a look as well. On the test side, `MatchJobsTest` and `RulesTest` both change. `Settings.round` is a different, static field, the round counter, and it keeps its name. I have to make sure a blind search-and-replace on "round" doesn't catch it.

No behaviour changes, so no new tests are needed. The existing `RulesTest` cases should pass unchanged apart from the names. They cover ranking number answers by distance to `answer`, duels won only by the one who alone is right, turn order checked through `activePlayer`, the loaded question banks having an `answer` in range (a valid index below 4 for multiple choice), and computer players guessing against `question`. Passing them pins down that the rename kept every meaning.